The mini app service helper has its production API server address fixed in code. Any build or deployment that needs a different backend has to edit the Java source. The server address should come from app resources so each build can point at its own server without code edits.

Today LMAServiceHelper initialises mServer with a literal production address. Every request the helper builds goes to that one host, and the only way to retarget it is to change the class. I want to move the value into a string resource, lma_server_url, and read it through HybridCore.getInstance().getContext().getString(...) when the field is initialised. Flavors or resource overlays can then supply their own address. That needs the miniapp R import. A static constant or a runtime setter would still put the address in code or depend on callers, so a resource fits the per-build need better.

The risk is ordering. Because it is a field initialiser, HybridCore's context must be set before mInstance is created, or this throws. I still need to check where the singleton is first built. The resource must also be defined in every build, likely with the current production value as the default. A test should create the helper with a known resource value and check mServer matches it.